The member data screen, like several other fragments, is full of explicit casts that make the code hard to read and hide type information from the compiler. Every access to the shared preferences singleton is wrapped in a cast to SharedPreferencesUtils, and response handlers elsewhere work with raw BaseBean values and cast getDatas() at every use. I want these call sites to read plainly and be type-checked, with no change in behaviour. Reading, saving and clearing the cached user, and the analytics event names, should stay exactly as they are.

In MemberDataFragment, every use of the preferences singleton is written as ((SharedPreferencesUtils) SharedPreferencesUtils.getInstance()). This happens in four places: building the "<activityName>_<member title>" analytics event, loading the cached userInfo before deciding whether to call get_UserInfo(), clearing user data in the logout dialog, and saving the refreshed userInfo after a successful profile fetch. Each call is a single member call on the instance: getActivityData(), getUserInfoData(), clearUserData() or saveUserInfoData(). If getInstance() is declared to return SharedPreferencesUtils, the cast does nothing except add noise. That return type is probably what it has now, but I still need to check the declaration. If it returns a supertype, dropping the cast would not compile and the declaration would have to change first.

So the fix is to call the methods directly on SharedPreferencesUtils.getInstance() and leave everything around those calls as it is. The try/catch around the analytics calls stays, and so does the userInfo null check before get_UserInfo(). The CLEAR_TOP/SINGLE_TOP navigation after clearing data is also untouched. I am not adding a cached field for the instance, because calling the singleton at each site matches how the rest of the class works and keeps the edit minimal.

The same cleanup belongs in the sibling fragments. HelpDialogFragment, RegisterForeignerFragment and RegisterNativeFragment2 assign response.body() to a raw BaseBean and then cast getDatas() to ActivityMethodBean, CountryListBean or CityListBean in every loop and setter. Declaring the local as BaseBean<ActivityMethodBean>, BaseBean<CountryListBean> or BaseBean<CityListBean> to match the Response type lets getDatas() return the right type directly. None of this should change runtime behaviour, so the main check is that the project compiles without unchecked warnings at these sites. After that, a quick manual pass over login/logout, the member screen and the country and city pickers should show the same results as before.